Two layout bugs in HTML blocks need fixing. Blocks whose content is laid out in cells (grid or directional layouts) come out the wrong size, and text in a cell does not start at the cell's left edge. Separately, a page that switches theme keeps its body text in the previous theme's colour and font. The result should be correct cell geometry and body text that follows the page's theme.

When the page names a theme, the block calls AppContext.loadTheme, but it has already taken foregroundColor and its font from the old theme. So a page in the white theme still draws the black theme's text colour. After the load succeeds I will re-read "foreground.color" and "font" from the new theme into the block. The field that holds the font is oddly named container, and it probably feeds the body text. The test should check that the first text element in the white theme is 0x202020.

For cells, when container2 uses DirectionalLayout or GridLayout, the block visits the layout and takes container2's height as extraSize. It then still subtracts lastAdvance when gap is 0. That trim only makes sense for running text in a SizeLayout, because a layout's height has no trailing advance, so cell blocks end up short. I will compute the layout check once and skip the trim when it holds. Text appended to a cell layout also inherits the word gap from earlier inline content, so each cell's text starts offset. When the layout is not a SizeLayout I will reset gap to 0 before adding text. FormSubmitter.separatesWords needs the same SizeLayout condition so that whitespace between cells is not treated as a word space. The tests should pin two rows of 60x18 cells 4 px apart: a height of 40, the fourth cell at y 22, and a link cell's preferred width equal to its text width.